In the mesh device selection list, tapping a device row records the selection, but its checkbox does not change until the row is bound again. Users see no immediate feedback and can't tell whether the tap registered. The checkbox should reflect the tap right away.

Today the click listener on each row's itemView in MeshDeviceSelectAdapter only updates checkMap, keyed by entity.mac. On the first tap it stores true, and on later taps it flips the stored value. The comment says plainly that the checkbox only picks up the change on the next bind. Until something rebinds the row, the visible state lags behind the map, so a tap looks like it did nothing.

I could call notifyItemChanged for the position, but that rebinds the whole row. It would also mean working out the adapter position inside the listener. The simpler fix is to set ckSelect's isChecked from checkMap[entity.mac] == true right after the map update. The map stays the single source of truth, and a missing or false entry reads as unchecked. ckSelect is nullable, so I use a safe call. I also update the comment so it no longer promises deferred display.

A test should tap a row once and expect it checked immediately, then tap again and expect it unchecked, with no rebind in between. I still need to check whether ckSelect has its own listener that also writes to checkMap.